The approval screens format their dates and blank checks through `StringUtils2`, an oddly named helper. Its name says nothing about what it holds. The wanted outcome is for these call sites to use the project's general utility class, `CommonUtils`, instead. The approval details screen and the card record list should show attendance begin and end times and creation times exactly as they do now, in the "yyyy年MM月dd日 HH:mm" form. Only the helper they depend on should change.

Right now `ApprovalDetailsActivity` fills `tvValue1` and `tvValue2` by passing `item.attendanceBeginTime` and `item.attendanceEndTime` to `StringUtils2.reformatDate`. It turns the "yyyy-MM-dd HH:mm:ss" input into "yyyy年MM月dd日 HH:mm". `CardRecordAdapter` uses the same helper. It also uses `StringUtils2.isNotBlank` to choose between the begin time, the end time, or "-". The point of the work is to consolidate on `CommonUtils` so the screens depend on one general utility class instead of a vaguely named second string helper. I switch the import to `com.valsario.jianyitong.util.CommonUtils` and call `CommonUtils.reformatDate` with unchanged arguments. Keeping the same method names and signatures means each call site only needs its receiver changed, with no new wrappers.

The risk is in behaviour, not in syntax. I still need to check that `CommonUtils.reformatDate` handles a null, empty or unparseable input the same way `StringUtils2` did. The adapter calls it on `item.createTime` without any blank check, so a difference there would show up in the list. I also need to check that `CommonUtils.isNotBlank` treats whitespace-only strings the same way, or the "-" fallback could change. Other callers of `StringUtils2` probably exist elsewhere and need the same switch before the old class can go. A small test should pin down `reformatDate` on a normal timestamp, an empty string and a malformed one, plus `isNotBlank` on null, "" and spaces.